Every place that shows a picture works out for itself whether a URL is a server path starting with "/" that needs the server address in front. This check is copied across adapters, views and the photo browser. I want it done one way, in one place, so those screens stay consistent.

Right now ImageAdapter, HomeBookAdapter, ImageCycleView, NineGridlayout and BrowerPhotoActivity each build the image Uri inline. Each one checks whether the string starts with "/" and, if so, prefixes Const.SERVER; otherwise it passes the URL through unchanged. That copying is how these can drift apart. FrescoFactory already holds the Fresco controller setup for drawee views, so a static helper there that returns a Uri fits. A Uri is what setImageURI takes, which means callers stay one-liners.

HomeBookAdapter handles a null head itself before calling, and the helper should keep assuming a non-null string. Each caller then drops its own Uri and Const imports. While in there, ImageAdapter can extend MyBaseAdapter rather than repeat the list boilerplate. A test should pin down that "/x" gets the server prefix, and that a full http URL comes back unchanged.